The track-info callbacks in this activity open and close dialogs by bare numbers (3 for the "getting track info" progress dialog, 2 for the track info dialog). That makes them hard to read and easy to mismatch with the dialog creation code. They should refer to the dialogs by meaningful names instead, with no change in behaviour.

Two classes use bare ids. The error Runnable calls removeDialog(3) and then shows the "unable to get track info" toast. The onTrackInfo listener calls removeDialog(3), clears pendingTrackItem, fills in the track info fields, nulls trackInfoTask and calls showDialog(2). Nothing says what 3 and 2 mean. The same pairs appear in the sibling activities, where they are being replaced with named ids. I will use TRACK_INFO_PROGRESS_DIALOG and TRACK_INFO_DIALOG here.

These constants must keep the same values, 3 and 2. The activity's onCreateDialog and any other showDialog, removeDialog or dismissDialog calls probably still use the literals, so I need to check them and switch them to the names too. Otherwise the ids could drift apart and the wrong dialog would be removed, or the right one left on screen. A test should check that a successful fetch closes the progress dialog and opens the info dialog, and that a failure closes the progress dialog and shows the toast.